RunActivity and several other screens get their shared ActivityViewModel through an unclear single-letter helper, `C.a(...).a(...)`, and write LiveData through opaque `a`/`b` methods. Nobody can tell what these calls mean. The code should use the normal lifecycle API names so it is readable and matches the documentation.

Right now RunActivity imports `androidx.lifecycle.C` and obtains its view model with `C.a(this, ViewModelFactory.getInstance()).a(ActivityViewModel.class)`. From the arguments, this is probably the providers-of-then-get pattern scoped to the activity. The name says nothing, so I'll switch to `ViewModelProviders.of(this, ViewModelFactory.getInstance()).get(ActivityViewModel.class)`. The owner and the factory stay the same. RunActivity keeps the same activity-scoped instance, and PageFactory and QuitDialog (via getActivity()) still share it, so the finishEvent observer wiring does not change. I'm not introducing a new factory abstraction or a different scoping, because that would risk splitting the shared state between the activity and its fragments.

The same opaque names show up elsewhere and need the same treatment. `s` becomes MutableLiveData. On it, `b` maps to setValue, and `a` maps to getValue when it takes no arguments and to observe when it takes an owner and an observer. I need to be careful with that overload. A test should confirm that RunActivity and a fragment inside it receive the same ActivityViewModel instance, and that pausing still toggles pauseState.